Sharing text currently goes through a separate `AppUtils2` helper, while other utilities live in `AppUtils`. Two classes doing overlapping work is confusing. The goal is a single `AppUtils` for shared text, with the mine-screen share button keeping its current behaviour, including the clipboard fallback.

In MineFragment, the share entry builds an SMS-style message from the app label and calls `AppUtils2.shareText(getContext(), "", sms_body)`. If that returns false, it copies the text with `ClipboardUtil` and shows a toast telling the user to paste it. NMainActivity's share icon follows the same pattern. It already imports `AppUtils`, so the codebase is probably consolidating onto that class. Once `shareText` lives in `AppUtils`, the separate `AppUtils2` import in this fragment should go. Otherwise the two classes may drift apart or leave a dangling reference.

I'm only swapping the import and the call site here. The signature stays `shareText(Context, String, String)` returning boolean, so the fallback logic is untouched. I still need to check that `AppUtils.shareText` keeps the same return meaning (false when no share target exists). I also need to check whether any other callers still reference `AppUtils2`. A test should pin down that sharing returns true when a handler exists, and that when it returns false the clipboard path runs.